The AudioController's field names are misleading. The video view is called `playlist`, the streaming switch is `enabled`, the notifier's back-reference is `player`, and similar names appear elsewhere. Anyone reading SeekTask or its neighbours has to work out what each field actually holds. The ask is to give these fields names that say what they are, across the classes that use them, without changing any playback behaviour.

SeekTask reaches everything through `notifier.player`. It returns early if `playlist` is null. If `playlist.isInPlaybackState()`, it calls `start()` and notifies state 1. Otherwise it stores `index` as `currentIndex`. When `enabled` is true it passes the url straight to `setVideoPath`, and when it is false it passes the cache path from DownloadCache. The names hide what is going on: `playlist` is really a VideoView2, `enabled` chooses streaming over cached playback, and `player` is the AudioController. I am renaming these to `controller`, `videoView` and `streaming`, and the control flow stays exactly as it is. Renaming is better than adding explanatory comments, because the same misleading names repeat across StateNotifier, PlayerInitTask and AdContainer.

Every rename has to land together across those files. StateNotifier's `player` becomes `controller` and its `currentUrl` becomes `callbackId`. PlayerInitTask's fields and settings change the same way, and so do AdContainer's tracker accessors. The fields on AudioController itself need the matching renames as well. A test should confirm that the seek behaviour is unchanged in three cases: the early return when the view is null, a resume when the view is already in a playback state, and path selection for both streaming and cached playback.